The article card row still uses the older base-holder vocabulary: it overrides the old bind entry point, reads the row's message through the old field, and takes its bubble corner radius from the old accessor. The other message rows are moving to the newer names, and this holder should do the same so it stays in step with them. The card must still bind, look and respond to taps exactly as it does now.

Today the holder's constructor gives the container a background with the shared corner radius, the resolved theme color, a stroke width of 0 and -1 as the last argument. onClick returns early when the current message has no meta or no resource id; otherwise it opens the article for that resource id. The bind override calls super and then adjusts the divider's layout params. Other rows such as CardElementsHolder, FileAttachmentViewHolder and ArticleCardHolder2 are moving to bindMessage, boundMessage and the radius aliases. This holder has to follow, or its override probably stops being the one that gets called.

I am renaming, not rewriting. The base class defines getBubbleRadius as a plain return of getCornerRadius, so the 12 dp bubble stays the same. Most of the work is the bind override: it becomes bindMessage, and its super call changes with it. The divider logic stays as it is, including the quirk that only one dimension is set in each branch. onClick switches from currentMessage to boundMessage, and its null checks on meta and resource id stay. I still need to check that the base assigns boundMessage whenever a row is bound. The base describes it as the same message under another name, but it is a separate field. If nothing sets it, every tap would fail before the meta check.

A test should bind an article message and check that the divider and text are set up as before. It should check that a tap with meta and a resource id starts the article lookup, that a tap without meta or without a resource id does nothing, and that the background radius is still 12 dp.